The paged list screens (the car news list, local goods and car lists, the coal supply/demand screen, the car search list and others) each hard-code the handler message codes 100, 101, 200 and 201. These are the codes passed to the post threads and matched in each screen's Handler. The same bare numbers appear in many activities, and their meaning lives only in scattered comments. This makes it easy for the value given to a thread and the value a Handler switches on to drift apart. I want these codes defined once, with names that say what each means, and used consistently across the list screens. Behaviour must not change.

In CarsNewsListActivity, the first-page request builds a BaseDatePostThread with a loading dialog and passes 100 and 101. The next-page request builds a BaseDateNoDialPostThread and passes 200 and 201. The mHandler switch then matches those same literals. Case 100 ends the pull-to-refresh and parses the "result" string. Case 101 only calls lv.onRefreshComplete(). Case 200 parses the next page. Case 201 deals with the FootView. Nothing ties the argument to the case label except the comment above each call. The same pattern is repeated in BendiGoodsListActivity, BendiCarListActivity, Mt_Search_CarListActivity, MeiTanGXActivity and probably more.

I'll add one shared constants class, ResultCode in com.et.chinaqiyun.constants. It holds RESULT_OK, RESULT_FAIL, RESULT_TWO_OK and RESULT_TWO_FAIL, carrying exactly the old values 100, 101, 200 and 201. Every call site and every case label then uses these names. Each value has to be a compile-time constant (static final int), because Java switch case labels need constants. An enum would not fit here. Handler dispatches on the int msg.what, and the thread constructors take ints. Per-activity private constants would only spread the duplication around.

MeiTanGXActivity is the edge case. It adds an offset of 0 or 1000 to the code to tag supply versus demand, and switches on msg.what % 1000. Its constants therefore have to stay below 1000 and keep their numbers, or the modulo scheme breaks. For the same reason the four values must stay distinct from each other. Keeping the old numbers also protects any screen I don't touch. Those screens may still use literals against the same thread classes, and keeping the values means they keep working. I still need to check which other activities use these codes and convert them in the same change. Each converted file needs the new import.

This is a pure refactor, so a test should check that each constant equals its old literal. That covers the modulo path in MeiTanGXActivity as well. A quick manual check is also worthwhile: pull to refresh, then scroll to load more, on the affected screens, and confirm the refresh header resets and the footer hides on failure as it did before.